The colour helpers in DashboardView are cluttered with temporary locals that exist only to be returned on the next line, plus explicit float casts that add nothing. This makes the gradient code harder to read and review. It should be tidied so each branch returns or assigns its result directly and the interpolation reads as a single expression. Rendering must stay exactly the same: every colour value and every interpolated channel has to come out identical to today, including how fractional results are truncated. The same tidy-up applies to the matching helpers in the other dashboard views and renderers.

Today the highlight and mark colour builders compute their arrays into locals such as colors0 and colors3 and then copy them straight into colors. The first branch calls getColors and the last branch builds a two-element array of startcolor0 and endColor1. Those locals are pure noise, so I can assign colors directly from the call or the array literal. Nothing about which branch runs, which angle bounds apply or which palette entries feed in changes.

The interpolation at the bottom needs more care, because it is arithmetic. It casts j - i, angle - start and end - start to float one by one, multiplies by 1.0f, and stores the result in current before returning it. I want to drop the per-operand casts and keep only the 1.0f. Since the expression evaluates left to right, multiplying (j - i) by 1.0f yields a float first. The later multiply by angle - start and divide by end - start then run in float, probably on int operands that are promoted. That means no integer division can sneak in. I must keep 1.0f in that leading spot, because moving it after the division would cause int truncation and change the output. The outer (int) cast still truncates toward zero. The comment's example of 38, 255 and angle 15 in band 0..30 giving 146 stays valid. The comment's precondition that the band end exceeds its start is unchanged.

The same redundant-local pattern sits in getSimpleColor in AbstractDashboardView and in the normal-colour builder in DashboardRender4, so I'll fold those too. A test should pin the interpolation against the documented examples (146 here, 127 for getSimpleColor) and compare the colour arrays for angles in each band before and after.